Each gallery load in GalleryActivity creates a new single-thread executor and never releases it. Its worker thread lingers after the background load finishes, so repeated loads pile up idle threads. Each executor should be released once its queued load task has finished.

Right now the load path builds a fresh executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, submits a BackgroundLoadTask along with a main-looper Handler, and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Nothing ever shuts these down, so every load leaves a thread behind. The comment says each load gets its own executor, so this happens on every reload.

The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted. It stops new submissions and lets the thread exit once the task completes. I avoid shutdownNow(), which would interrupt the load in progress. Keeping one shared executor in a field would also work, but that would change the per-load design and need lifecycle handling in onDestroy. I also need to check whether BackgroundLoadTask submits further work to this same executor. After shutdown that would be rejected. A test should confirm the load still completes and posts its result through the handler, and that the executor reports terminated afterwards.